The custom product creation callback no longer builds. Its barcode-edit branch reaches into CatalogListingsByBarcodeViewModel for the analytics contract and the current source, but neither is visible outside the view model. I want the edit-barcode-icon click to be tracked again, with the source included.

CatalogListingsByBarcodeViewModel takes analyticsContract as a plain constructor parameter, so it is not a property and callers cannot use it. It also keeps the source in a private MutableStateFlow, _source, with no public view of it. The callback's kind 1 branch goes through a chain that probably no longer exists. I'm pointing that branch at vm.analyticsContract.track and vm.source.value, and using getPageId() in place of a pageId field. To support that, I'm making analyticsContract a val and exposing source as a read-only StateFlow through asStateFlow(), the same way barcode already is. Exposing the private analytics field instead would be wrong, because the callback needs the raw contract.

Marking the parameter val also makes it a public property, which widens the view model's surface a little. I accept that here. Only the read-only flow is exposed, so _source stays writable only inside the class. The HomeScreenViewModel branch has its own fixes, and whether those members exist still needs a look. A test should invoke kind 1 and check three things: the EDIT_BARCODE_ICON_CLICKED event is tracked, its payload carries the current source value, and the MutableState flag ends up true.